Callers can only get a bitmap's colours through BitmapWrapper.from(bitmap) and a GenerationListener. Callers written against BitmapWrapper.wrap(bitmap).subscribe(...) with a BitmapWrapperCallback do not compile. That style should be supported, with the colours worked out in the background and delivered on the main thread.

Today BitmapWrapper.from(bitmap) returns a Builder. The Builder's generate(listener) starts an AsyncTask on THREAD_POOL_EXECUTOR and calls listener.onGenerated(result) when it finishes. Some callers instead expect a static wrap(bitmap) and a Builder.subscribe(callback) that takes a BitmapWrapperCallback with onWrapped. Neither exists, so those callers fail to build. I could make the callback extend GenerationListener, but that would tie the two interface shapes together. I will add wrap as a plain alias that constructs a Builder, exactly as from does. subscribe will delegate to generate with an adapter listener that forwards to callback.onWrapped. That keeps one background path, and subscribe returns the same AsyncTask so callers can cancel it.

The new callback interface has to exist alongside this. A null callback is not checked and would probably fail only when the result arrives. A test should pin that subscribe delivers the same BitmapWrapper that generate would, and that population 0 is passed through unchanged.